Other modules cannot ask the DranoLor module to upload RTC error logs through the router. The new cross-module API for that is declared elsewhere, but the consumer that handles it is not registered in the CydanixModule router table. Calls to it therefore find no handler. The upload request needs to be resolvable through the router like the other DranoLor consumers, so that RTC failures can be reported from anywhere in the app.

CydanixModule implements RouterModule. It builds its consumer list by importing each generated consumer class from com.daltavia.core.router.apt.consumers and wrapping it in ApiResultHolder when adding it to consumers. The DranoLor entries include the gift-sending consumers and end with DranoLorModuleStopFloatViewConsumer, and the MainModule ones follow. A newly declared API gets a generated DranoLorModuleUploadRtcErrorLogConsumer, but the router only knows about classes listed here. Until that class is added, a request for the upload probably has no consumer to dispatch to. I will import the class and add it right after the StopFloatView entry, which keeps the alphabetical order the file uses. I will not build a separate registration path, because every consumer goes through the same ApiResultHolder list.

Other parts still need a look: the API declaration in the DranoLor module interface, the implementation that actually uploads the log, and the annotation processing that generates the consumer class. If that class is missing, this file will not compile. A test should resolve the upload API through the router and confirm it reaches the DranoLor implementation. It should also confirm that the existing consumers still resolve.